Call sites that pull components from the service locator are cluttered with redundant casts: the locator result is cast to AppComponent, and the provider's get() result is cast to its interface type. This hides intent and adds noise. The same lookups and behavior should stay, without the redundant casts.

In MapViewModelActionTask, the recommended-payment-methods branch casts ServiceLocator.getAppComponent() to AppComponent. It then casts recommendedPaymentMethodsComponentProvider.get() to RecommendedPaymentMethodsComponentInterface before it calls hasPaymentMethodsToRecommend. The chain continues with onMainValue and onMainError. Both casts are redundant only if the locator already returns AppComponent and the provider is already typed to that interface. If so, the casts are dead weight, and the locator and provider declarations still need a check to confirm it. I plan to drop both casts and leave the call chain alone. That keeps DispatchingSuspendLambda with its arguments, RecommendedPaymentMethodsErrorLambda with the promise, and the early return unchanged.

The same cleanup is happening in other places: ComponentProvider, DependencyProvider, SerializerProvider, and the add-vehicle action. So it makes sense to remove casts here as well, rather than keep a local typed variable. A cast that is still needed, like the FeatureHolder one, should stay, and none of that kind exists here. The result must still compile. A test should check that the value path and the error path keep dispatching on the main thread as they do now.